The touch-to-wake preference no longer builds against the current ambient-config and mode APIs, which nearby preferences are also being brought in line with. It should compile again and keep its behaviour: the switch shows off and is disabled while bedtime or theater mode is active, and the summary names the blocking mode, with bedtime taking priority. With neither mode active, the summary is cleared.

Today the factory calls DefaultAmbientConfig.get directly, as if it were a Kotlin object, and treats the values from the combined bedtime, theater-mode and ambient-config flows as plain non-null Booleans and a non-null config. The APIs now probably surface DefaultAmbientConfig as a Java-style singleton reached through INSTANCE, with a get that does not return an AmbientConfig type, and the flow values probably arrive as nullable. Other preferences are also adjusting to renamed parameters and changed constructors, so I'm fixing this file alongside them rather than reworking the flow wiring.

I'll go through INSTANCE and cast the result to AmbientConfig. For the modes I'll compare with == true, so a null counts as inactive and does not disable the switch. For the config I'll assert non-null, since a missing config means setup is broken and isTouchToWake has no sensible fallback. A test should check that either mode true leaves the switch disabled and unchecked even when touch-to-wake is stored on, that bedtime's summary wins when both modes are on, and that with both modes false the summary is null.